The directory picker no longer builds because it refers to layout and view ids by names the id holder classes no longer provide. The picker's path label, list rows and screen layout need to resolve again so the picker works as it did before.

DirectoryAdapter does two things with resources. When it loads a directory, it sets the current-path label through ViewIds.pathText. In getView it inflates LayoutIds.item and fills ViewIds.itemText with the entry name, and when it loads a directory it puts the parent entry first unless the path is "/". The behaviour is fine. The identifiers are the problem: the ViewIds and LayoutIds holders now probably expose these ids under generic names, so the old references no longer resolve. The new names are resourceIdC, resourceIdD and resourceIdF, and why they are named that way is unclear.

I'm only repointing the references and leaving the logic alone. I'm not renaming the holder fields back, since other code probably relies on the current names. DirectoryPickerAct needs the same fix for its layout and its confirm and cancel buttons. A test should open the picker on a non-root path. It should check that the label shows the formatted current path, that the parent entry comes first, that rows show the entry names, and that both buttons get their listeners.